In ActionDispatcher5, kind 1 casts its target to a bare Function0 and ignores a RegionEvent argument, so it reaches an SDK's internal thunk. No caller in the app builds this kind. The dispatcher should stop depending on those SDK internals and fail clearly for kind 1, as it already does for kind 0.

Right now kind 1 casts `target` to `Function0<*>`, casts `arg` to `RegionEvent?` only as a check, invokes the thunk and returns Unit. The thunk is really the merged SDK-internals `MultiActionThunk`, and `RegionEvent` is declared nowhere, so this branch ties the dispatcher to types the build cannot supply. Nothing in the app constructs `ActionDispatcher5` with kind 1, so the branch is probably dead, though I should grep the other call sites to be sure. I'll make kind 1 throw the same `IllegalArgumentException("ActionDispatcher5 kind $kind")` that kind 0 throws.

Deleting the body outright would lose it. Instead I'll keep it, with `this.target as Function0<*>` changed to `target as MultiActionThunk`, in a Kotlin companion to the Java kept-out file, as `ActionDispatcher5_case1`, and list that file as outside the build in left-out.txt. A short comment at the branch will point there. A test should check that kind 1 throws with that message and that kind 2 still calls `showError` on the fragment.